Notice details currently show a "确认已读" (confirm read) control, and homework details a "确认已完成作业" (confirm homework done) control, where they should not appear. These prompts should be gone from both detail screens so users are not offered an action they shouldn't take there.

Today the notice details screen and the homework details screen both render a confirmation control. For notices it is labelled "确认已读". For homework it is labelled "确认已完成作业". The notice tests only check the title, the publisher line "发布人：\n张伟" and the body text, so nothing stops the confirmation text from appearing. In the teacher flow, the meeting notice is deleted right after the class switch, without being opened. That is probably a case where confirming read makes no sense. The fix belongs in the details layouts or activities, so that the control is hidden or no longer added. Whether it should go entirely or only for certain roles still needs a look at the activity code. I'll hide it in the view rather than just blanking its label, so the text drops out of the shown content.

The tests should pin absence in several places: the first notice details screen, the meeting notice opened after switching class with R.id.my_horizontal, and the homework details screen. Each check goes through shown(...), so a view that exists but is hidden passes, and a visible one fails. The existing assertions on the title, body and images must keep passing.